The default home location in the persisted app state is hard-coded as fixed latitude and longitude values. This embeds a specific household position in source. The default coordinates should come from build-time configuration, so they can differ per build or developer without editing the data model.

Right now `PersistedGalmevelState` builds its default `observer` as an `ObserverLocation` with literal coordinates 18.0837 and -65.7985. The label is "Palmas del Mar / Humacao, PR" and `isLiveGps` is false. So anyone who builds the app starts with that exact spot, and moving it means a code edit. I want the numbers to come from `BuildConfig` fields instead, `DEFAULT_HOME_LAT` and `DEFAULT_HOME_LON`. The build script can then fill them from local properties or the environment. I prefer this over a runtime settings lookup because a `BuildConfig` value is usable directly in a serializable data class default.

The Gradle config has to declare both fields as double `buildConfigField`s, probably with a fallback when no property is set, and `buildConfig` generation must be on. The label stays as a literal for now, though it may no longer match custom coordinates. That mismatch needs a look. A test should check that a fresh state's observer uses the `BuildConfig` values and that existing persisted states still deserialize unchanged.